The bound-shell home and album tests in ShellHomeBoundJobsTest do not check anything. They tap through 首页, each 回忆册 entrance and the navigation targets, then only print what is on screen. A broken screen would still pass as long as nothing crashes. The tests should fail when home, any album entry, the relationship handbook or the contract screen fails to show its expected content. That would make them real regression guards rather than exploratory dumps.

Right now homeShowsTheBindingAndEveryAlbumEntranceOpens taps 首页 and prints a.texts(). It then loops over the album entry names, tapping "打开$entry", settling for 1500 ms, calling laidOut() and printing. The later navigation section uses requestNavigation for RelationshipHandbook and PelvaniaContract("task1") the same way: a settle, laidOut and println. None of these steps asserts anything. I want to replace each dump with a.sees(...) on a text that the landed screen actually shows. For home that is "首页安静中" and "今日能量 0". For each album entry I turn the list into a map from entry to expected text. The handbook gets "关系说明书" and the contract gets "全部进行中任务".

I'm dropping the explicit settle and laidOut before each check. That relies on sees doing its own waiting and layout, which I should still confirm in the helper. If it doesn't wait, the assertions will be flaky. The settle after each back press stays, since the next tap needs the album list back. Some expected strings are odd choices. 聆伴日记 expects "动态加载不完整，请稍后再试。", which means the test pins the degraded-load state the bound fixture probably produces. 关系年轮 uses a prefix, "同拍：", so sees probably has to match by substring. Each assertion should name text unique enough to tell that the right screen opened.